The left menu's user-info request sends its parameters as body parameters on a GET call. Because of that, the server probably never gets the uid, usersession and nosign values, so the user's profile data fails to load. The request should carry them where a GET request expects them.

Right now LeftMenuFragment builds a RequestParams with addBodyParameter for nosign, uid and usersession. It then calls utils.send with HttpMethod.GET against the userinfo endpoint. A GET request has no body, so these values are probably dropped or ignored. The endpoint then sees an anonymous request with no session. The fix is to add the same three values with addQueryStringParameter, so HttpUtils puts them into the URL. The values still come from the UserInfo SharedPreferences as before.

Switching the method to POST would be the other option, but I don't know whether the endpoint accepts POST. Query parameters match the GET the code already uses. The same mistake is repeated in MapFragment, MainMapFragment, MealFragment, CodeFragment and MainFragmentActivity, so those change the same way. The preferences can return null for uid or usersession, and how the library writes a null query value still needs a look. A test should check that the outgoing URL contains all three parameters.